The address draft stores the "delivery to a private house" choice under the name "contactless," with a second alias, isNoContact. The UI checkbox and the Address model both call it a private house. The draft, presenter and dialog should use that one name so the meaning is clear.

Right now AddressDraft keeps a `contactless` flag and exposes a derived `isNoContact` getter. Its doc comment says it means a private house, with no flat, entrance, floor or intercom. `toAddress()` maps `contactless` onto `isPrivateHouse`. The presenter's `setContactless` and `confirmAddresses` talk about "contactless delivery." There, the flag lets an empty street pass, and it clears house and entrance and replaces the flat with the "ч/д" marker. The dialog prefills the `deliveryToPrivateHouse` checkbox from `isNoContact`. So one concept has three names, and "contactless" wrongly suggests a delivery mode.

I'll rename the property to `isPrivateHouse`, drop the redundant getter, rename the setter to `setPrivateHouse`, and reword the comments. Keeping the getter as an alias would leave the confusion in place. AddressDraft is Serializable, so renaming a field may break deserializing any persisted or bundled draft. That probably needs a look. Any other callers of `contactless` or `isNoContact` must be updated as well. A test should pin down that `toAddress()` carries the flag through, and that confirmation still skips the street check and applies the marker.